The filter screen has three rough edges. With no saved age filter, it shows a minimum and maximum age of 0, which lies outside what the age range bar can represent. Closing the country bottom sheet, whether by choosing Global, opening the country picker or tapping close, only hides it, so the dialog stays attached to the activity after the user is done with it. FilterFragment's newInstance factory also hands back the wrong fragment type. A first-time filter should show the bar's full range, closed sheets should actually go away, and the factory should return the fragment it is named for.

When the filter view is built, it reads Filter_age_min and Filter_age_max from preferences as strings and parses them as integers. A missing key falls back to "0", so a user who has never saved a filter sees 0 and 0 in tv_age_min and tv_age_max. That does not match the range bar's limits. The fallbacks should be the bar's own bounds, 18 and 99, so the labels start out showing the full range. Non-numeric text should still throw into the outer catch, as it does now. I keep the strings-parsed-as-ints storage because other code probably writes those keys in that form.

The country bottom sheet, dialog_bottom_image, is closed with hide() on the Global, country and close handlers. hide() keeps the dialog alive and attached to the window. A probable consequence is that every open builds a new sheet while the old ones linger hidden, and they would still be around when the activity is destroyed or recreated. dismiss() is the right call in all three places. The same hide() pattern appears in ImageUploadActivity and MyProfileEditFragment, so I am changing those too. Other places that call hide() on a dialog still need a check. Clicking Global still only sets the label text; nothing is saved until done is pressed.

newInstance in FilterFragment declares and builds a MyProfileFragment, which is a copy-paste slip. FilterShoutFragment has the same slip, so I am fixing both. Callers that relied on the old return type still need checking. Tests should pin down three things. With empty preferences, the age labels show 18 and 99. After any of the three actions, the bottom sheet is no longer showing or tracked as the latest dialog. newInstance returns an instance of its own class.